The clip-delete task no longer compiles because `Clips` now exposes its unique id as a Kotlin property rather than a getter method. Deleting a clip in the story editor must build again and still remove the recorded moment file from the same path.

`DeleteClipRemoveTask.run` builds the moment file path with `FileUtils.getStoryMomentsRootPath`. It passes the activity's user id, the video unique id, and the clip id of the item at `position` (cast to `Clips`). It reads that clip id through `getClipUniqueId()`. Elsewhere, callers of `Clips` now read `isMomentLess` and `clipName` as properties. So `Clips` probably declares these as Kotlin properties, and the explicit getter call no longer resolves from Kotlin. The fix is to read `clipUniqueId` directly. I prefer that over adding a `getClipUniqueId()` function back to `Clips`, which would likely clash with the property's generated JVM getter.

Behaviour stays the same. The path is built from the same three values before `removeItem` runs. The file is deleted only if it exists, and a null adapter still skips the removal. The cast still throws if the item at `position` is not a `Clips`. Other Kotlin callers that use the old getter style still need a look. A test should confirm that deleting a clip removes the file at the path built from these three ids.